In the art matcher selector, tapping a class photo, its select control or "select all" does nothing, so a teacher cannot choose target photos and start a match. The taps should toggle the photo or select the whole group, so matching can proceed to the gallery.

The click handlers in ArtMatcherSelectorView compare the tapped view's id against IdRes.iv_photo, IdRes.select_area and IdRes.select_all. Both the art strip handler and the gallery target handler compare against IdRes.iv_photo, and the gallery target handler also checks the other two. The layouts the adapters inflate probably use different ids now. The test looks up ivSelect and ivImage in the rows, so the comparisons never match and every tap is silently ignored. The fix is to compare against IdRes.ivImage, IdRes.ivSelect and IdRes.tvSelectAll. I keep the existing routing: the image and the select control both call onSelectGalleryTarget, and select-all calls onSelectAllGallery. I am not renaming ids in the layouts, since other screens probably share them. The adapters' registered child click ids still need a look, so that these views actually deliver clicks.

A test should walk the whole flow. It finds a target row that has ivSelect, clicks it, presses btn_match and confirms the dialog. Then the gallery should list the painting under Ivy, with an add-art cell, and show the two unmatched arts as unknown. That flow also depends on the gallery keying children by user id and passing groupName for add-art, which change alongside this fix.